In TextBarAdapter's view holder, the touch handling code calls the MotionEvent parameter `mv`. That name is unclear and unlike the usual Android convention, so the drag logic is harder to read and review. Give the parameter a clear, conventional name in both the listener lambda and the handler method, with touch behaviour left unchanged.

Right now setTouchHandler registers a lambda whose second argument is named `mv`, and it passes that through to handleTouch, which also names its MotionEvent `mv`. handleTouch switches on mv.getAction(), reads mv.getX() at ACTION_DOWN to work out the edge hit zones, and passes mv.getX() to applyDrag on ACTION_MOVE. The name `mv` is unclear. It could be read as "move", which is confusing inside a switch that has an ACTION_MOVE case. `event` is the standard Android name and says what the object is.

This is a rename only. I'll change the lambda parameter, the method parameter and each use of it inside handleTouch: the getAction switch, the getX read at DOWN and the getX passed to applyDrag on MOVE. The hit-zone math, the dragEdge state kept on the holder and the ACTION_UP handling stay exactly as they are. handleTouch is private and takes the event as its last argument, so no callers outside this holder should be affected. That still needs a quick compile check. No new test is needed, though any existing drag tests should still pass.